Many activities use the same method name, handleViewIntent, for unrelated jobs. In one it confirms an address on the server, in another it fetches a list, and in a third it only wires up views. The name says nothing about what each one does, and in some classes it is plainly misleading. Each should be renamed to describe its actual job, so the code reads correctly and is safer to maintain, with no change in behaviour.

In AddNewAddressActivity, handleViewIntent builds a map from address.getId() and the account's session id to confirm the shipping address on the server. It has no link to reading an intent. The taskcode 1 and taskcode 2 branches of the response handler call it when fromPage is "PersonalCenter". In the taskcode 1 branch, a comment explains that the server-issued id is stored first so the confirmation can use it. I'll rename it confirmAddress, which matches its Javadoc ("确认收货地址"). I'll update both call sites and the comment that names the method, so the comment does not point at a name that no longer exists. The logic and the InvoiceApply branches stay as they are.

The method is public, so I still need to check whether anything outside the class calls it by its old name. I'm renaming each class to a name that fits its own job rather than extracting a shared base method, because the bodies have nothing in common. AddAddressActivity gets the same name, confirmAddress, since it does the same work. The others become requestSalerInfo, initViews, readIntentExtras and similar names. Because this is a pure rename, existing behaviour tests should pass unchanged, and a successful build is the main check.